Two UI tests, HostSetupTest and ExtraChargesTest, each carry their own copy of the same helper. It fetches the seller's service charges and reads the "results" list. The shared job session should offer this so the tests stop repeating the parsing and error wrapping.

Right now both tests define a private charges() method. It calls session.call("GET", "/api/store/seller/store-service-charge/", null), parses the reply with JsonParser, and takes the "results" array. It wraps any checked exception in a RuntimeException, because the method gets used inside waitUntil conditions, and those probably cannot throw checked exceptions. The copies match line for line. That is plain duplication, and any future list endpoint a test polls would copy it again.

I'll put a public results(path) on JobSession. It GETs the path, returns the "results" JsonArray, and rethrows failures unchecked, with a doc comment saying so. I'm keeping the path as a parameter rather than hard-coding the service-charge endpoint, so other paginated lists can reuse it. JobSession needs the JsonArray import. Both charges() methods then delegate to session.results, and the JsonParser import comes out of each test.

One edge case stays as it is: a reply with no "results" key gives null rather than an error. The existing tests should keep passing as the check, since the behaviour is the same.